The string resources behind the settings screens and their dialogs have grown names that follow no single scheme. The same button label, such as Close or Cancel, exists under several keys. The same sentence, for example the data-flow note or the age notice, is stored twice under unrelated names. Translators end up translating duplicates, and it is hard to tell which screen a key belongs to. I want every key these screens use to follow one naming convention grouped by feature, with shared button labels defined once. Everything users see should stay as it is.

Today the AI grading settings, the notices dialog, the AI eligibility dialog and the provider section pull their text from keys named in several styles. Some are `settings_ai_*`, some are `ai_eligibility_*`, some are `notices_*`, and some generic buttons are bare `close` and `cancel`. The other settings screens have the same problem. The paper-size dialog uses `action_close` and `paper_*`, the appearance dialog uses `done` and `appearance_*`, and the about section uses `settings_group_*`. The result is that one concept, such as a Close button, lives under at least two keys, `close` and `action_close`. Long notes repeat too: `settings_ai_privacy` and `settings_privacy_note`, and `ai_eligibility_privacy` and `settings_ai_under18`.

The cause is that keys were probably added screen by screen without a shared scheme. The fix I'm going with is to rename the resources and point every call site at the new names. Common actions go under a `common_` prefix: `common_close`, `common_cancel` and `common_done`. Settings text goes under `settings_` plus a sub-area, such as `settings_provider_*`, `settings_model_*`, `settings_reasoning_*` and `settings_eligibility_*`. Duplicates collapse into one key. `settings_eligibility_age` now serves both the eligibility dialog and the provider section. `settings_data_flow_note` serves both the about section and the provider section. The cost button reuses `cost_title` from the cost screen, and the AI settings footer reuses `ask_ai_settings_body`. I still need to check that each pair I merge really carried the same wording in every locale. If one did not, merging would quietly change what users read.

I could keep the old keys as aliases that point at the new ones. That would leave exactly the duplication this work is meant to remove, and translators would still see both. So I'm renaming outright and letting the compiler flag any reference I miss.

Some edge cases need care. The formatted strings must keep the same placeholder order and types under their new names. `settings_model_id_label` and `settings_api_key_label` each take one display string. `settings_no_browser` takes the URL. `settings_about_version` takes the version name. `note_paper_size_option` takes a label and two integers, and `sheet_paper_custom_name` and `note_paper_custom_active` take two formatted numbers. Strings that `fallback.getString` resolves outside composition, such as `settings_checking_connection` and `settings_notices_unreadable`, need the same check, because a mismatch there only surfaces at runtime. The `effortLabelRes` mapping has to stay one-to-one across all seven effort levels. The reasoning preset fallback now uses `settings_reasoning_provider_default`, and its wording should still fit where `ReasoningControl` shows it.

Beyond this file, the paper-size dialog, the appearance dialog, the settings groups and the quick LaTeX editor all move to the new names. The appearance dialog file gains an explicit import of the app's `R`. The LaTeX editor uses `CoreR.string.common_cancel`, which suggests the common strings live where that module can reach them. I still need to look at how the module layout resolves `common_close` here. Every translated `strings.xml` has to be renamed in step, so no locale is left with orphaned entries or falls back to the default language.

For verification, a build that compiles is the first guard against stale references. Lint's unused-resource check should then show that no old key survives. Test tags such as `ai-api-key`, `reasoning-reset`, `sheetPaperPane` and `sheetPaperCustom` stay unchanged, so existing UI tests should keep working. A test should pin down that each effort level maps to a distinct label. It should also confirm that the formatted labels render the provider display name and the URL correctly.